Navigation sizing breaks whenever a menu, menu item or tree resolves to a look and feel other than the one concrete style class the code expects: it throws a ClassCastException and the item is never sized. Sizing should work with whatever look and feel is resolved, using only the shared dimension, border and positioning styles.

In the node-sizing method of NavigationTreeSizer, the tree's look and feel comes from GefHelpers.resolveLookNFeel. The result is then downcast to ComplexStyleSet. Before that, the navigation component goes through a redundant NavigationTree cast and then a GraphicalLook cast. The reference width is read from the parent's look and feel, which is probably only dimension data available on LookNFeel itself. So the ComplexStyleSet cast adds nothing and fails for any other resolved type. I type the variable as LookNFeel, import it, and drop the intermediate NavigationTree cast. Sprinkling instanceof checks would add branches that only hide the same fragility.

The same pattern appears elsewhere. NavigationSizer and NavigationMenuSizer cast to BackgroundLookAndFeel3 and UnrotatedBorderedTextLookAndFeel. NodeTreeBoundsFigure, MenuItemFormFigure and NavigationMenuSizer wrongly cast getItemRuntimeName results and should call getEffectiveLookAndFeel instead. NavigationTreeEditPart casts to ComplexStyleSet. All of these move to LookNFeel. The NodeTreeStyle cast on the node's own look and feel stays here and still needs a look. I still need to confirm that every accessor used compiles against LookNFeel. A test should size a tree node whose tree resolves to a non-ComplexStyleSet look and feel, and check that no exception is thrown and the width follows the parent.